The match-pool database test builds its own Room database directly, with a hard-coded name and main-thread queries allowed, and resets it through that private instance. It should use the same database and DAO that the app's dependency graph provides. That way the logout reset is checked against the wiring the app really uses, not against a separate copy made only for the test.

Right now logoutResetEmptiesTheStoredSelections calls Room.databaseBuilder on the Robolectric application with RensaToDatabase and the name "contact_filters", then calls reset through db.rensaToDao(). That shows the DAO's own reset empties rensato_selections. It does not show that the database the plumbing graph hands out is the one the reset clears. The graph now exposes rensaToDatabase through a lazy property built by RensaToDatabaseModule, and it probably exposes a matchPoolDao as well. I will get both from AdvancedSearchComponent.getInstance().plumbing. I will not call the DAO factory on the database again, because then the test would bypass the provided DAO and the wiring would go unchecked. The test should keep inserting a selection through raw SQL on the provided database and then calling reset on plumbing.matchPoolDao. It should then assert that the count is 0. Because that insert goes through the writable database the graph holds, a zero count shows that the DAO and the database share storage.

A few things still need a look. The component is a singleton, so leftover rows from other tests could be there. That is harmless here, since reset should clear everything. Next, the module-built database may not allow main-thread queries, and reset runs on the test thread. I need to confirm it works under Robolectric. The Room, RuntimeEnvironment and RensaToDatabase imports also become unused and should go.